The fragments write Android's View type out as the fully qualified android.view.View in method signatures and locals. They also carry odd names like `me` for a clicked view. The aim is cleaner, consistent code: short type names and clear parameter names, with no change in behaviour.

In MineFragment, initView takes a fully qualified android.view.View. The ButterKnife click handler onViewClick takes an android.view.View named `me` and switches on me.getId(). The qualified name adds noise. `me` is probably a leftover name that reads poorly next to the Intent handling. Using the short View is fine provided the file imports android.view.View with no other View clashing. That import still needs a look, and I'll add it if it is missing. Renaming the parameter to `view` means every use inside the switch changes with it.

The other fragments get the same cleanup. DiscoveryFragment and HomePageDetailFragment also drop redundant findViewById casts, rename list_path, and drop mUrls/mTitles in favour of ArrayList locals so the casts go away. Nothing here should change runtime behaviour, so a test only needs to check that the project compiles and that each click id still routes to the same case.